In a one-to-one chat, a woman can send pictures or voice, or start a call, only after her profile is complete: avatar, video wall and greeting set up. Wishlist and exclusive-companion entries likewise seem to wait on per-user feature flags. These gates should go, so a newly registered woman can use every chat action right away. The tests should prove it by starting from a bare user.

Right now the picture/voice, short-voice-hold and call tests in ChatActivityTest each call completeWomansProfile first. That goes through ChatFlow.completeProfile, which sets pic, video, videostate and oneChatstate on the stored user. The helper exists only to get past the chat's action gates. MyChatFragmentTest has a similar woman(...) helper that also turns on flags such as showWishlist, and ZbSMZoneActivityTest sets showGroupPartner. Once the chat stops checking these, the setup is dead weight. Worse, it hides whether a fresh user really gets through, so I'm dropping it rather than keeping it "just in case". The gate checks in the chat screen itself still need a look, to make sure they actually go.

With every caller gone, ChatFlow.completeProfile and its JsonObject import can go too. In the mini-circle test, the woman now comes straight from server.store.userByPhone. The under-a-second voice hold should still send nothing, because that is a recording rule and not a profile gate. Each test should pin that the seeded woman, without any profile or feature setup, reaches the upload, the call kit, the wishlist and the companion flow. Separately, ImGroupRedPackMessage should extend ImRedPackMessage, with getRid added there, so the two message classes don't duplicate the same fields.